When the Mood "view all" grid loads its next page, the adapter announces only one inserted row, although a full page adds several rows ahead of the footer. The grid should be told of every new row at its true position, so that rows and the footer display and animate correctly.

In SpotlightOnViewAllActivity, when a page arrives and the page token is not PAGE_TOKEN_END, mDiscoverAdapter gets notifyItemInserted(mPlaylistBeanList.size()). That is a single insertion placed at the list's end, which is where the footer sits. A full page adds QUERY_MAX rows, so the RecyclerView's idea of the contents drifts from the real data. The fix is to notify a range: the last QUERY_MAX positions before the footer, starting at size() minus QUERY_MAX. I am relying on the reading that only a full page reaches this branch, since a shorter page probably means the end has been reached. That assumption should be confirmed in the paging code. notifyDataSetChanged would also fix it, but it discards the exact positions and the insert animation.

The existing test in SpotlightOnViewAllActivityTest scrolls to position 20, and the count goes from 21 to 41. I will register an AdapterDataObserver before that scroll and record each onItemRangeInserted call. The assertion pins down one call, "20+20", made before the footer, so twenty rows were inserted starting at position 20.